When I open another surfer's friends list from their profile and the screen is recreated, for example on rotation, their friends show up twice: the restored entries plus the first page again. Each friend should appear exactly once after recreation, and the refresh spinner should always stop, including when the request fails, so the screen never looks stuck loading.

When the fragment restores state, retrieveFriendsFromSavedInstance puts the saved friends list back but leaves offsetFriends at its default. For someone else's profile, the response handler appends every returned Friend to friends and then adds 50 to offsetFriends. So a load after recreation probably asks again from the start and appends rows that are already there. I'll set offsetFriends to friends.size() when the list is restored, so paging picks up after what survived. The other options are clearing the list on restore, which throws away the saved state, or de-duplicating by id, which hides the offset bug instead of fixing it. Search state and the search offset still reset to their defaults, and the method comment needs to say so.

While in that handler, I'll also make showFriends run for your own list too, not only inside the branch for another profile or a first load. I'll make responseFailed stop the refresh and call adapter.onLoadMoreComplete so a failure can't leave the spinner running. The test registers three accounts, makes Ana and Bea friends, logs in as Carl, and opens Ana's friends through FriendsIntentFactory. It waits for Bea to appear, recreates the screen and waits for refreshing to finish. It then checks that the adapter holds exactly 2 items: one letter header and Bea's row.